The parameter-reading code in ATTRParamType, and many similar callers, still wraps every ManagedObject field read in an explicit cast such as (String) or (Integer). The cast adds noise and duplicates type information that the field access should supply on its own. We want these reads to be plain get calls, with the target type coming from where the value is used. Behaviour must stay exactly the same: the same values, the same null handling and the same defaults. That keeps the code shorter and easier to scan, and it lets the compiler check the types rather than a hand-written cast.

In ATTRParamType, each read of a field does the same thing: the getters getParamName, getParamValue, getModuleName and getComment, the first-integration-date lookup, the total-return check, isImpactAnalysisEnabled and the breakdown check all call get(...) and then cast the result by hand, always to String. The cast exists because get was typed to return Object. I am working on the premise that get now infers its return type from the call site, so these casts are redundant. I should still confirm that against ManagedObject before relying on it.

My plan is to drop the casts and leave everything else in place, not to add typed helper accessors. Helpers would grow the API for no gain once get infers its type, and the other callers in the workflow, GIPS, typology and tech-right code follow this same pattern. Each of those calls takes its type from where it is used: a return type, an assigned local such as Integer repAuditId, or a parameter type such as the String argument of BooleanUtils.getBooleanValue or IntegerUtils.getInteger. A value of the wrong runtime type still fails with a ClassCastException, now at an implicit cast rather than an explicit one, so error behaviour does not change.

Overload resolution is the part I need to check with care. If any target method has an Object or CharSequence overload next to a String one, inference could pick a different overload than the explicit cast did. That applies to StringUtils.equalsIgnoreCase, the getBooleanValue pair with and without a default, and resource.translate in the stringifiers, and I still need to look at each. String concatenation such as "desc." + mo.get(NAME) infers Object and goes through String.valueOf, so a null still renders as "null", as it did with the cast. The null guards on the row in the total-return, impact-analysis and breakdown checks stay ahead of each get call, so a missing row still short-circuits before get runs.

For tests, the main guarantee is that everything compiles without warnings. On top of that, I want assertions that behaviour is unchanged. isImpactAnalysisEnabled should be false for a missing row and true for "TRUE" in any case. The breakdown check should be true for a missing row or "0" and false for "1" or an empty string. The total-return check should fire on "true" or on a value matching the module name. A null or non-date value should still fall back to the default first integration date.